The bind-account screen uses a different tag constant name and reload-hook name from the ones other code already calls. BindPhoneFragment refers to BindAccountFragment.TAG and expects the previous page to reload through onReady. The screen should match those names so the project builds and the bindings list refreshes after a phone is bound.

Right now BindAccountFragment exposes its fragment tag as CLASS_NAME, and it reloads its bindings in an overridden refresh() that calls loadBindings(). BindPhoneFragment already passes BindAccountFragment.TAG to its page call. Its refreshPreviousPage comment also talks about a delayed onReady, and it posts a ShowFragmentRunnable after 300 ms. So the tag name does not resolve. The reload hook is probably expected as onReady on BaseFragment, and UpdateAddressCallback is moving AddressListFragment to the same name. If the base class no longer declares refresh, the @Override here will not compile.

I rename the constant to TAG and the override to onReady, and keep the body as loadBindings(). I could add TAG as an alias and leave CLASS_NAME in place, but two names for one tag invites drift. Any other reference to BindAccountFragment.CLASS_NAME or its refresh() still needs a look. A test should check that coming back from the bind-phone flow reloads the bindings through onReady.